The reminder calendar screen has several problems. When the selected type has no reminders, the list keeps showing the previous selection's entries, so stale items look current. Appointments in different Hijri months that share a day number get merged under a single date header. Any error while loading is swallowed without a trace, which makes field problems impossible to diagnose. Database cursors opened while building the lists are never closed and leak. The screen should always reflect the current selection, group appointments by their actual Hijri date, report load failures in the log, and release the cursors it opens.

Right now, loadReminders wraps everything in a try with an empty catch on Exception. Any failure leaves whatever rows were already added on screen, with nothing in the log. In the monthly reminder branch, the code builds a MonthlyReminderAdapter and sets it on reminderList only when reminders.size() > 0. When the list is empty the RecyclerView keeps its old adapter, so the user sees the entries of the previous selection. In the appointment rendering loop, compareWith is compared against getHijriDay() alone. A run of appointments on, say, day 5 of one month followed by day 5 of the next month therefore falls under one header. Several places query a Cursor c and iterate it, and none of them call close.

For the empty case I set the adapter in an else branch too, built over allReminderList, which is empty there. I could instead clear the existing adapter's data, but reminderAdapter may be null on first load. A fresh adapter over the current list is simple and matches the non-empty path. notifyDataSetChanged is unnecessary right after setAdapter. For the header key, I combine month and day as month*100 + day. Days never exceed 30, so the key is unique per month/day pair, and it stays an int comparison with compareWith. Year is not part of the key. Consecutive entries a year apart on the same Hijri date would still share a header, which is probably rare in these lists, but I should check whether the list can span years. The comment above the check needs updating to describe the new key.

For the catch block, I log with Log.e, tag "ReminderCalendarActivity", and pass the exception so the stack trace is kept. That needs the android.util.Log import. Partial rows still remain on screen, and the comment at the top of loadReminders should say the exception is logged rather than dropped. For cursors, I close c after its iteration loop in each of the three spots. An exception mid-loop would still skip the close. A try/finally would be more robust, but closing after the loop matches the existing structure. I need to confirm c is non-null at each close, probably inside the same null or moveToFirst guard.

Tests should pin down three behaviours. Switching from a type with reminders to one with none leaves the RecyclerView empty. Two appointments with the same Hijri day but different months produce two headers, while two on the same date produce one. A forced exception in loading writes an error log entry.